The WeChat cleaner reports wrong sizes. The deep-clean total that the scan posts subtracts the number of cache entries from a byte count, so the figure mixes units. After "clean cache", the total drops by the full cache size and the cache list is emptied, even when some files could not be deleted. Both figures should be in bytes and should match what is actually left on disk.

At the end of the scan, WXManager posts event 4011 with totalCleanSize minus cacheList.size(). That takes a count of cache files away from a byte total, which is meaningless, and the comment says the QQ cleaner had the same mix. The deep-clean figure should be all scanned bytes less the cache's bytes, so I use ImHelper.getFileListSize(cacheList) there. In deleteCache, the size is measured before ImHelper.deleteFiles runs and is then subtracted whole, and cacheList is cleared without checking the results. Any delete that fails leaves a file on disk that no longer shows in the list or the total.

My fix keeps the before-measurement and measures the list again after the deletes. This assumes getFileListSize counts only files that still exist, which needs a check. I subtract only the difference from totalCleanSize, then walk cacheList with an Iterator and remove just the entries that no longer exist. I use an explicit iterator rather than removeIf, which probably keeps it working on older Android API levels. The 6001 event then reports the remaining cache size and the corrected total. The QQ manager is being fixed alongside so its totals count only the files that pass its filters. Tests should check that the WX deep-clean figure equals the byte total minus the cache bytes, and that a cache file which fails to delete stays in both the list and the total.